When a spin wins, the pay lines appear but the win goes no further: the score panel is never updated with the amount, and the win is never reported onward, so the SlotsWin animation does not run. Winning spins should update the displayed score and trigger the win animation.

In SlotMachineView, the pay-line sequence adds each pay-line animation and marks the final one with setIsLast(true). Nothing then starts the win cascade, so the score-numbers overlay never appears and the score is never counted in. The cascade code, where scoreNumbersAnimation is added and its start is delayed by 275 ms, also never calls updateScoreDisplay or notifies analyticsListener. The win is therefore lost between the pay lines and the score panel. I will call startCascade() at the point where the last pay line is set up, so the cascade plays alongside the pay lines. Inside the cascade, right after the numbers overlay is added, I will call updateScoreDisplay(score) and then analyticsListener?.onWinRecorded(). That keeps the score update and the hand-off together in one place.

The score panel side changes as well. Starting a spin finishes any score animation still running from the last spin. When a round or tournament ends, the score is cleared. The test should spin a member whose first draw pays out. It should check that the win animation dialog is showing and that the score text equals the pay-line count.